Editing a group's name or its introduction from the group info screen currently goes out as a single combined update that carries both the name and the description together. Each edit should update only the field the user actually changed, so that saving the introduction cannot overwrite the name and saving the name cannot overwrite the introduction. The group name row on the info screen should also open the editor when tapped, as the other arrow rows do.

Right now the submit path in EditGroupInfoFieldFragment always calls GroupManager.updateGroupDetail with both groupName and desc, whichever field is being edited. One of those values is probably stale or empty, so an edit to one field risks clobbering the other on the server. The fragment already tracks a `type`. I treat `type == 1` as the introduction case. In that case I call updateGroupDetail with a null name and just the description. Otherwise I send the name through updateGroupName. Before relying on this, I need to confirm that updateGroupDetail skips null fields and does not clear them. updateGroupName has to exist with that signature on GroupManager. The loading indicator, the WeakRefResponseListener callback and the catch-and-log path stay the same.

A related change is needed in GroupInfoLayout. Its setupPrefArrows makes the parent of groupNameView clickable, so the name row leads to this editor. The click handling for that row probably needs checking so that it starts the fragment with the name type. Tests should check two things. First, an introduction save sends a null name and only the description. Second, a name save calls only the name update, and the description stays unchanged afterward.